The flexible type deserializer builds its types through the `FlexibleTypes` and `ErrorTypes` helpers, and these are probably no longer the canonical entry points. Deserializing flexible types should go through the standard factory and error utilities. The behaviour must stay the same: a regular flexible type, a raw type, or an error type naming the unknown id and both bounds.

Right now, when the id is the recognized one, the method returns a `RawTypeImpl` if the proto carries the `TypeExtensions.isRaw` extension. Otherwise it returns `FlexibleTypes.create(lowerBound, upperBound)`. For any other id it returns `ErrorTypes.createErrorType` with `ErrorTypeKind.ERROR_FLEXIBLE_TYPE`, the id, and the string forms of both bounds. The helper classes it depends on are probably being dropped or are out of step with the rest of the type system. So I'll build the flexible type with `KotlinTypeFactory.flexibleType` and the error type with `ErrorUtils.createErrorType`, and add both imports. The arguments and the error kind stay the same.

The raw-type branch stays untouched, and so does the behaviour of returning an error type instead of throwing. I still need to check two things in other code: that `KotlinTypeFactory.flexibleType` accepts `SimpleType` bounds and returns something this method can return, and that nothing else still refers to the old helpers. A test should deserialize a non-raw flexible type and check both bounds. It should also check that an unknown id gives an error type whose text contains the id and both bounds.